Screens need to register launchers that ask for a permission or start another screen for a result. The launcher's contract field and constructor accept an unrelated helper type instead of a real result contract, so the registry cannot hand its contracts to it.

Right now ActivityResultLauncherImpl stores its contract as an EmojiInputHelper. Its constructor only accepts that type, and the launch path reads it back as one. It is unclear why that type is used. It does not fit the registry I am wiring up: ResultRegistry.register receives an androidx ActivityResultContract, and its onLaunch also takes an ActivityResultContract. So the field, the constructor parameter and the local copy in the launch method all need to be ActivityResultContract, with the androidx import added. I will use the raw type rather than adding generics, because the registry's maps and the concrete contract work on Object inputs and outputs anyway. The local variable keeps its emojiInputHelper name, which I can rename later.

The launch logic stays as it is. It looks up the key's code, marks the key as launched before onLaunch, and unmarks it if onLaunch throws. Other callers that construct this class with the old helper type probably exist and still need a look. A test should register a contract and launch it, then check that the registry's launcher at that code receives the input. It should also check that a throwing launch leaves the key unmarked.